The main activity of the first-aid app is full of bare integer literals passed to Android framework APIs: the window feature request, SDK version checks against 11 and 18, the show-as-action flag for menu items, the back key code 4, and the permission grant result compared with 0. Anyone reading or maintaining the class has to remember what each number means, and a wrong guess is easy to make. Each of these values should be expressed with the framework's own named constant, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the activity works, but it speaks to the Android framework in raw numbers. In onCreate it calls getWindow().requestFeature(1). Several branches gate on Build.VERSION.SDK_INT >= 11 or >= 18. The options-menu builder reflectively invokes setShowAsAction with 1. The key handling in the activity and in the delayed key handler compares the key code to 4. onRequestPermissionsResult turns grantResults[index] == 0 into the boolean it passes to the "activity_permissionresult" event. Each of these numbers is a framework constant written out by value, so the reader has to map it back by hand.

That mapping is the whole problem. It is not a logic bug: 1 is Window.FEATURE_NO_TITLE, 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM, 4 is KeyEvent.KEYCODE_BACK, and 0 is PackageManager.PERMISSION_GRANTED. I swap each literal for its named constant. These are compile-time constants, so javac inlines the same values and the bytecode comparisons don't change. That is why this is safe on old devices too. Referencing VERSION_CODES.JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM inside a check that runs on API 10 costs nothing at runtime, because no field lookup happens on the device.

The code suggests another option: drop the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly. I'm not doing that. It is a behavioural change, and it depends on the min/compile SDK configuration, which I'd need to check first. It would also widen a naming cleanup into an API-level change. The reflective calls stay as they are; only the int argument gets a name. Likewise the version gates keep their >= comparisons and thresholds, just named. One thing I won't touch: the permission loop indexes grantResults by the permissions index, as it does now.

Two imports are needed, android.content.pm.PackageManager and android.view.Window. KeyEvent, MenuItem and Build are already imported. The key constant has to be replaced in both places, the onKeyDown path and the HandleKeyDelayed run. A mismatch there would be confusing even though both would still equal 4. No other file needs to change.

There is little to test beyond confirming nothing moved. A build should succeed, and the instructions at the replaced sites should be identical apart from line numbers. The behaviour worth pinning down manually or in an instrumented test: the title bar is still hidden, menu items flagged addToBar still appear in the action bar when there is room, and pressing back with an activity_keypress handler that returns false still finishes the activity. A granted permission should still raise activity_permissionresult with true, and a denied one with false.